When choosing salary plans with multi-select turned on, tapping submit just closes the dialog and the selections are lost. The caller never gets the chosen plans. Submitting should report every selected plan's names and ids back to the caller so the choice can actually be used.

Today, when isChooseMore is set, the item click handler in ChooseSalaryDialog only flips each plan's ifChoose flag, refreshes mAdapter and returns. Its comment says outright that the chosen ids are not passed to the listener there. The tvSubmit click handler only calls dismiss(). So in multi-select mode nothing ever reaches listener, and the user's picks are dropped. Single-select is separate: taps there go on past that early return and are handled further down, and I'm leaving that path alone.

The fix belongs in the submit handler, guarded by isChooseMore. There I filter mAdapter's data for ifChoose == "1" and call onSubmitClick with the names and ids, each comma-joined in list order. A null salaryPlanName or id becomes an empty string. I won't send anything from the tap handler, because that would fire the listener on every toggle. The handler's comment also needs updating to point at the submit path. If nothing is selected, the listener gets two empty strings, which callers probably need to handle. A test should check that "A,B" and "3,7" come out in list order.